The database layer passes related rows and columns around as loosely typed values, such as plain Object or raw enums, so a wrong argument only fails at runtime when it is cast or iterated. Callers such as the event cache should instead get compile-time checks on what they hand to an insert.

Today EventCacheImpl builds relatedEntities as a Map<DbEntity<?>, Object>. It puts the entry set of event.getDetails() under EventDetailEntity.ENTITY and reporters under EventReporterEntity.ENTITY, then passes the map to database.insert. Because the values are Object, the insert path probably has to cast each one before it can walk the rows that EventEntity.bindRelations links to the new event id. That means a mistyped value compiles fine and only fails during the cast. Both values are meant to be groups of rows, so I am narrowing the map to Map<DbEntity<?>, Collection<?>>. I prefer Collection over Iterable because it also gives a size, and the adapter's addAll and replaceAll are moving to Collection<?> as well.

Database.insert's parameter, and whatever reads the map in bindRelations, probably need the same type, so I still need to check them. I also need to confirm that reporters is declared as a Collection. A test should insert an event with several details and reporters and check that every related row carries the new event id. A second case should cover an empty details map, which should insert no detail rows.